The list of kept (favourite) articles is supposed to show the most recently kept article first, but after the device restarts the order can come out wrong: articles kept after a reboot may appear below ones kept earlier. Users expect their latest favourites at the top of both the id list and the article list for every store key, and the order should stay correct across restarts and app updates, including for people who already have kept articles saved.

Right now each kept article gets a `kept_at` value from `System.nanoTime()`, and both `getKeepedNewsIds` and the method that builds the `NewsResponse.News` list sort by `kept_at DESC`. `nanoTime` is not wall-clock time. It counts from an arbitrary origin that is only stable within one process lifetime and typically restarts around a reboot. So values written before and after a restart cannot be compared, and "newest first" quietly breaks.

I could switch to `System.currentTimeMillis()`, but that depends on the user's clock, which can jump backwards. What I actually want is insertion order, and SQLite already records it in the implicit `rowid`. Without AUTOINCREMENT, a new row normally gets one more than the current largest rowid. That makes it larger than every row still in the table, even after deletes, so ordering by `rowid DESC` gives "last inserted first". I'll drop `kept_at` from the insert and from the CREATE TABLE in `onCreate`, and update the class comment to say newest means last inserted.

Existing installs still have a `kept_at` column. New inserts will leave it null, which is harmless because nothing reads it anymore, and their rows already have rowids in insertion order. I still need to check what `onUpgrade` does and make sure no version bump is needed. The table must not be declared WITHOUT ROWID. A test should keep several articles under one store key and check that both queries return them newest first. It should also create a fresh `NewsDataSource` on the same database, keep another article, and confirm that article comes first, and that an article is still kept only once.